On the canceled cards screen, a card with no pre-tax cost shows a broken estimated cost such as "null.00" or "undefined.00" instead of a sensible value. Also, if loading fails with an exception, the progress dialog stays up. Both should behave cleanly.

The detail view builds the estimated cost by appending ".00" to `data.TOTAL_COST_BEFORE_TAX` with no check. When the field is null, an empty string, or the literal text "undefined" (probably what the backend sends for a missing value), the label shows garbage such as "null.00", ".00" or "undefined.00". I'll guard those three cases and fall back to "0.00", keeping the current formatting for real values. This follows the null check already used for `ESTIMATED_DELIVERY_DATE` just above it. I'm not reformatting numbers here; values that already contain decimals would still come out odd, but that is outside this fix.

Separately, in the request callback, `hideProgressDialog()` runs only inside the try block. If parsing throws first, the catch only prints the stack trace and the spinner never closes. I'll also call it in the catch. A test should cover null, "", "undefined" and a numeric cost, and check that the dialog closes when a response is malformed.